The privacy-agreement dialog code in MainActivity names its message view `et_msg`. That prefix usually marks an EditText, but the view is a plain read-only TextView that holds the clickable agreement text. The name misleads readers into thinking the dialog takes user input. That matters because the message needs LinkMovementMethod for its link, and someone could "fix" it as if it were an editable field. The local variable and the matching parameter in both dialog helpers should carry a name that says it is a TextView. Behaviour must stay exactly the same.

The first-start branch builds a SpannableStringBuilder with a coloured, clickable span and some trailing instruction text. It then creates a TextView, stored in a local called `et_msg`, and configures it: LinkMovementMethod so the ClickableSpan receives taps, the text, padding, text size, line spacing and colour. It passes that view, together with the custom title, the SharedPreferences and a rounded GradientDrawable, into `showDig`. Both `showDig` and the unused `showDig1` take the same view as a parameter also named `et_msg`, and each hands it to `AlertDialog.Builder.setView`.

The problem is only the name. The `et_` prefix suggests an EditText, but the declared type is TextView, and the view is meant to be read, not typed into. The mismatch invites a wrong fix, such as swapping in an EditText or dropping the movement method. Either would break the link. I'll rename it to `tv_msg` so the prefix matches the type.

I considered leaving `showDig1` alone because only `showDig` is called from `isFirstStart`. Keeping the parameter name consistent across both helpers makes the pair easier to compare, though, and the helper still compiles and may be wired up later. Renaming only the local and not the parameters would leave the same confusion one call away. I won't change any types, calls or configuration. Every setter, the argument order to `showDig`, and the `setView` calls stay as they are.

Because these are a local variable and method parameters in private methods, the rename is contained. Nothing outside these methods can refer to them, so no other code needs changing. I should still search the file for any leftover `et_msg` occurrence so the build doesn't fail. No behaviour changes, so there is nothing new for a test to pin down beyond what already holds. On first start the dialog appears with the styled text, the agreement link remains tappable, and the agree path writes `FIRST_START` false. A quick manual check of the first-start dialog, including tapping the link, is enough to confirm the rename didn't disturb anything.